In CameraActivity, the check for whether the front camera is active is called toggleKeyboard(), and the static accessor for the log tag is called showKeyboard2(). Neither name has anything to do with a keyboard. Every caller reads badly: tap-to-focus, flash handling, pinch-zoom, picture handling, crop selection and the orientation check all branch on a method that seems to toggle the soft keyboard. The same two misleading names also sit on unrelated private helpers in several other activities. Please rename these methods to say what they actually do. Behaviour must not change.

In CameraActivity, toggleKeyboard() returns true when cameraController.facing equals CameraController.FACING_FRONT. The javadoc already says it is true only for the front camera. Many places rely on it. focusOnTouch bails out on the front camera. The flash code skips saving the config and forces FLASH_MODE_OFF. onScale consumes the pinch without zooming. handlePictureImpl takes the getFrontBitmap path. The rotated flag is set on ImageProcessor. The crop rect choice and the orientation-error comparison also use it. The static showKeyboard2() just returns TAG. Neither name hints at what the method does, so anyone reading these branches has to jump to the definition to learn they are camera-facing checks.

The need is purely readability and maintainability. These names carry no meaning. The same pair appears across unrelated classes with entirely different bodies, which makes grepping useless. In CameraActivity I'll name the facing check isFrontCamera(), which matches both the javadoc and every comment around the call sites. The tag accessor becomes getLogTag(). I considered inlining the facing comparison at each site, since it is a one-liner. But CapturePictureCallback, a separate class, calls it through the activity, and a named predicate keeps all those branches consistent. Making TAG itself more visible instead of keeping an accessor is possible, but it widens the field's exposure for no gain, so a plain getter rename is enough.

Because toggleKeyboard() is package-private and showKeyboard2() is public static, outside callers must follow. CapturePictureCallback calls activity.toggleKeyboard(), and SaveCaptureBitmapTask logs with CameraActivity.showKeyboard2() in both its success and exception paths. Those need updating in the same change or the build breaks. While I'm at it, the identically misnamed methods in the other activities get names from their bodies. In UserCutHeadPhotoActivity they become applyCropMatrix and isNotFromInfoEditScreens. In ReleaseImageActivity they become updatePendingShareChannels and findViews. In VideoCommentFragmentActivity they become setUpCommentViews and readPostFromIntent. In PhotoCropStickerEditorActivity they become confirmGiveUp and renderDrawArea. FrameChangeListener's call becomes resizeImageContainer.

BasePhotoPreviewActivity is the delicate one. Its methods are protected final, and PhotoPreviewActivity calls both in three places (extras, saved state, onPhotosLoaded), always position text first and then bindPager. Other subclasses may call them too, so I need to sweep the whole project for remaining references. Any reflection, or string references from layouts or proguard rules, would probably also need a look, though such methods are unlikely to be referenced that way.

The edge cases are semantic, not syntactic. Every call site in CameraActivity must keep its polarity. Some sites negate the check, such as the flash-save guard and the crop-rect branch, and they must stay negated. horiAlign in the orientation check must still get the raw boolean, because it is compared as a string against processor.config.rotated. I also need to make sure no subclass or anonymous inner class in CameraActivity shadows a same-named method, since the scale listener and picture callback call it unqualified from inner classes.

Tests should pin down behaviour, not names. With the controller facing front, isFrontCamera() should return true. Then tap-to-focus should return early, pinch scaling should return true without zooming, and the flash tool should report FLASH_MODE_OFF without saving the camera config. With the back camera, flash changes should be saved and the crop rect should follow the orientation switch. getLogTag() should equal CameraActivity's simple class name. A full compile of the project is the real guard against a missed caller.